Every job test in the Robolectric suite repeats the same setup by hand. Each one starts the conference server, finds a tab's intent by looping over the configured tab definitions, and builds the activity from it. Several also carry their own copy of a recursive WebView search. OfflineJobTest goes further and clears the Configuration singleton through reflection so its downloads land in its own files directory, but the other tests don't, so state can leak between them. I want each test to start from a clean, identical state and open a tab by its visible label, with no per-file copies of these helpers.

Right now OfflineJobTest does three things in its setUp. It reflects into Configuration's private "instance" field and nulls it, so the LocalContentProvider writes under this test's files directory. It starts a ConferenceServer. It builds a HomeActivity only so that tabIntent can loop over getTabDefinitions(home) and pick the tab whose content type matches. DocumentsJobTest, NewsJobTest and EventsJobTest each copy that lookup loop with small differences. One passes the home activity, another the application, and one throws an AssertionError when no tab matches. Only the offline test resets the singleton. The others inherit whatever Configuration the previous test left behind, which probably works today only because of the order the tests happen to run in.

The recursive webView(View) helper is also copied word for word into the offline and documents tests. NewsJobTest does something different and reaches into web_view_frame_layout with getChildAt(0), which breaks if the fragment's layout changes.

I plan to put all of this in TestSupport, which already has idleUntil, idleFor and texts. freshStart will do the singleton reset that today exists only in the offline test, and every setUp will call it. startServer will return an already-started ConferenceServer. openTab will take the visible tab label ("Documenten", "Zoeken", "Nieuws", "Evenementen") and return the launched activity, generically typed so callers can assign it straight to DocumentsActivity or SearchActivity without a cast. webView will be the shared recursive search. Selecting by label instead of ContentType reads the way a user would describe the action, and it matches titles the tests already assert on, such as "Nieuws".

Keying on ContentType was the other option, since the existing loops already do that. It would force every caller to import TabDefinition, though, and it ties the test to the enum rather than to what the user sees. openTab must fail loudly when no tab has the given label, keeping the AssertionError behaviour the news test had, rather than passing a null intent to buildActivity the way the other loops could. A generic return type gives up a little type safety, and the label fixes which activity class comes back anyway.

In this file, once setUp uses the shared helpers, the imports for Intent, ViewGroup, WebView, HomeActivity, TabDefinition, Robolectric and Field all become unused. The home field goes too, because the only thing that needed it was the tab lookup. The other job tests follow the same pattern. NewsJobTest also moves to TestSupport.rows and TestSupport.tap for list interaction. I still need to check that calling freshStart in tests that never reset before, such as events, news and documents, doesn't break anything that relied on the leftover singleton. I also need to confirm that building the tab list no longer depends on a HomeActivity having been created.

For verification, the offline test should still assert that the loaded URL is a file: URL ending in /offline/documents/2.html and that the file contains the badge sentence, which proves the fresh Configuration points at this test's directory. The search test should still see the pre-download message and then the local results. Running the job tests in different orders, or one at a time, should give the same results, which shows freshStart is what isolates them now.